The list screens currently pull their recycler helpers from many separate packages, such as app.base.utils.recycler, app.adapter.recycler, lib.recycler.adapter.ext, common.util.recycler and base.recycler. Each package has its own names for the same few operations, so the code is hard to follow and every screen depends on a different helper set. The aim is for every screen, including the AlriLix prize list fragment, to sit on one shared recycler layer built on the BRV library. Existing screens should keep working without behaviour changes: rows still show, exchanging or recovering a prize still removes its row, and paging still loads through listHelper.

Right now this fragment imports RecyclerConfig, adapterOf, setGridManager and setup from app.base.utils.recycler. It reaches the list adapter with adapterOf<AlriLixPrize>(), which takes a type argument. There are five call sites. After a successful exchangePrize, it casts adapter.items to PageList<AlriLixPrize>, removes the row at position, calls notifyDataSetChanged and dismisses the dialog. After a successful recoverPrize, it does the same removal and refresh. In the load path, it passes the adapter into listHelper together with the fetched list.

All these helper packages are being merged into one app.recycler package over BRV. In that package, RecyclerConfig is a typealias for BindingAdapter. adapterOf() is a plain non-generic extension that returns bindingAdapter. Grid, linear and setup come directly from com.drake.brv.utils. To keep the edit small, I plan to keep the local names and use import aliases, as the other migrated screens do. That means importing grid as setGridManager and taking setup straight from BRV. The alternative is renaming every call site to BRV's own names, but that would touch much more code for no gain.

Because the new adapterOf() has no type parameter, I have to drop <AlriLixPrize> at each of the five call sites. If I leave it, the code will not compile. The cast to PageList<AlriLixPrize> on adapter.items stays as it is. I am not sure a BindingAdapter exposes an items property the way the old config did, so I need to check that before relying on it. BRV keeps its rows in models, and the new setNewData and addData helpers write to models. If items is missing, or points at a different list, removeAt would either fail to compile or remove from the wrong collection. listHelper also now receives a BindingAdapter, so its parameter type probably needs a look. The setGridManager call in the setup code should be compared against BRV's grid signature too.

A test should cover two things. First, exchanging or recovering a prize at a given position removes exactly that row and the list redraws. Second, the initial load and the following pages still fill the grid through listHelper.